The bug log viewer misreads some log lines. When a report has two empty fields in a row, such as no title and no e-mail, the later fields shift into the wrong columns, or the line cannot be read at all. When a line cannot be parsed, for example because its time is not a number, the window stays on "接続中..." forever and never says anything went wrong. The viewer should keep every field in its own column however many blanks sit next to each other. It should show "読み込めませんでした." when the log cannot be read, so users are not left waiting.

Today BugDataLoadTask does everything in doInBackground. It creates the "接続中..." label and adds it to the panel, reads the body, and changes the label text to "接続できませんでした." or "ファイルがありませんでした." on the failure paths. On success it removes the label. All of that touches Swing components off the event thread. It also means any exception thrown while parsing, such as a NumberFormatException from a bad time field or a NoSuchElementException when a line runs out of tokens, escapes doInBackground. SwingWorker keeps that exception to itself, so the label simply stays on "接続中..." and the user never learns the read failed.

The column shift comes from the blank-field workaround. StringTokenizer drops empty fields, so the code turns ",," into ", ,". String.replace works left to right on non-overlapping matches, though. A run of three commas, from two blank fields in a row, becomes ", ,," and one adjacent pair is left. For a line like time,41,,,42 the tokenizer then sees time, 41, a space and 42. The content lands in the e-mail slot and the content read fails. I want a replacement that inserts a space before every comma that is directly followed by another comma. A lookahead, replaceAll(",(?=,)", ", "), does that for a run of any length. I'm keeping StringTokenizer rather than switching to split with a negative limit. The rest of the parsing, including the optional version field counted by hasMoreTokens, is built around it, and the smaller edit keeps that behaviour as it is.

For the status, I'll create the label in the constructor and add it to the panel there, as a field. doInBackground will only record a message string, which stays null when reading succeeded. done() runs on the event thread, so it can look at that message and at whatever get() reports. A failed read, meaning an exception from the background, should then show "読み込めませんでした.". A successful read should clear the status the way the old pn.remove did. The progress counter should also count the line as it came from the server, before spaces are inserted. So I'll move clength += s.length() to the top of the loop, which also counts lines that later fail to parse. While I'm in the read loop, the input stream should be closed in a finally so a failed read doesn't leak it. The other places in the project that read a response the same way get the same treatment.

Some edge cases need care. A trailing blank field, a line that ends in a comma, is not covered by the lookahead and still loses a token. That would hit the optional version check, not the fixed fields, so I'll leave it. A line with a bad time fails the whole load rather than skipping that row. That is what the new status message is meant to report, and rows already published stay in the table.

The test already repeats the same wait-for-label block twice and the same wait-for-rows block twice. I'll pull those into small helpers, plus one that sends a report query, before adding more cases.

The test should pin down a report with an empty title and e-mail followed by content 42. After it is read back as the third row, the e-mail must be empty and the content must be "B", so nothing shifted. After that, a line whose time is not a number must make a fresh viewer show "読み込めませんでした.". It has to come last, since every later viewer would fail on it.